When the quiz check finishes after the user has already left the investment screen, the quiz callbacks in NormalInvestmentFragment still build an Intent using a null context before deciding not to launch it. Building an Intent with a missing context can crash or misbehave. The quiz screen should only be prepared and opened while the fragment is still attached, and nothing should happen otherwise.

Right now, both the onSuccess and onError callbacks of the quiz verification assign the intent field first. In onSuccess it is ApiQuiz when isShouldOpenNewQuiz() is true and QuizApiActivity otherwise; onError always uses QuizApiActivity. Only after that do they check whether getContext() is non-null before calling startActivity. The comment even says so. The Intent constructor that takes a context and a class probably dereferences the context to get the package name, so a detached fragment can crash in the callback, or at best leave a broken intent in the field.

The fix is to move the Intent construction inside the existing null check in both callbacks. I will keep the same activity choice and the same onError fallback, and update the comment. I could grab the context once into a local variable, but I'm keeping the shape close to what's there. Calling getContext() several times still leaves a small window where it could change between calls, but on the main thread that shouldn't happen. A test should detach the fragment before either callback fires and check that no activity is started and nothing throws. While attached, the new-quiz flag should still pick ApiQuiz or QuizApiActivity correctly.